Trip summaries and reservation screens show times just after midnight with a "24" hour, so 00:30 appears as "24:30". That looks wrong and confuses users reading trip start/end or reservation times. Midnight-hour times should display as "00:xx" in a conventional 24-hour clock.

In TripStateSummaryViewModel, timeFormat is a SimpleDateFormat with the pattern "kk:mm". The "k" field counts hours 1–24, so anything in the first hour after midnight renders as "24:mm". The same pattern exists in ReservationViewModel's dateFormat, where its own doc comment admits 00:15 shows as 24:15. The cause is the pattern letter, not the data, so the fix is to switch both to "HH:mm", the 0–23 hour field. I don't want a 12-hour "hh" pattern or a locale-dependent format here, since the screens clearly expect a 24-hour clock.

The trip summary still falls back to "?" when startedAt or endedAt is null, and that stays as it is. Both explanatory comments need updating so they describe the new field. A test should format a timestamp at 00:30 and at 23:59 and assert "00:30" and "23:59". I should probably also check the rest of the project for other "kk" patterns.